Several places in the app use casts that do nothing. Screen-width arithmetic is wrapped in (int) even though the result is already an int, and text is cast to CharSequence before being passed to clipboard helpers. This noise hides what the code actually does and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In MomentAdapter's view holder, contentWidth is computed as displayMetrics.widthPixels minus DensityUtils.dpToPx of 79dp and then wrapped in (int). widthPixels is an int, and DensityUtils.dpToPx probably returns an int too, so the subtraction is already an int and the cast is dead weight. The long-press copy handler calls ClipboardUtils.copy((CharSequence) item.content). The field is probably a String, so the cast is an upcast that does nothing. The same pattern appears in ManyMsgActivity, the search line view holders' getTextLimit, NoteViewDetailActivity's topMargin, and the copy calls in TextCommentStyle, RecordLineHolder, NoteViewDetailActivity and NotepadListActivity, so I am cleaning them all up together.

I am deleting the casts rather than changing any signatures, because the goal is purely cosmetic. Before removing a CharSequence cast, I still need to check that ClipboardUtils.copy and TextViewUtils.copyText have no String overload that behaves differently. Without the cast, overload resolution could pick another method. I also need to confirm that dpToPx returns int, since a long or float result would make the bare assignment fail to compile. A test should check that contentWidth keeps its value, for example 843px on a 1080px screen at density 3, and that copying puts the same raw content on the clipboard.